The splash view no longer builds against the current game framework. Its base view class, the game manager, the asset-bundle manager, the level and music helpers, and the rendering types it uses have all been renamed or moved. The splash still imports types under unclear single-letter package names. It still overrides methods the base class no longer declares.

The splash should build again and behave as before. It shows the centred title image, runs game initialisation once and loads assets. It opens view 500 with level 0 on a first launch with a pending tutorial, and view 505 otherwise. Animation 10 starts music track 1.

Right now ViewSplash extends GameView and implements AnimationEventListener. Its overrides include update, paint(h, float), paintOverlay(h), onGestureEvent(f), releaseResources, resume, pause, onExit and the pointer and mouse handlers. The rendering types come from imports with unclear single-letter names. It calls GameManager.instance.setScale, GameManager.sessionCount, Game.initialize, LevelInfo.setCurrentLevel, MusicManager.setMusic and ListsToDisposeLists.disposeAll(true). It also imports AssetsBundleManager from the game's own package. None of these line up with the framework any more, so the class fails to compile and the splash can't be reached.

The cause is that the shared framework's API has moved under this view. Other views are already being brought in line. ViewGameplay now overrides renderGui(PolygonSpriteBatch). CameraController gets setCameraTarget. Spine calls become findBone, setAttachment, getWorldX and similar. I'm doing the same here. The rendering types become PolygonSpriteBatch and ModelBatch. AssetsBundleManager now comes from com.taltavik.ext_gamemanager.assetbundles. The scale call goes through GameManager.aFrm. The session check becomes GameManager.launchCount. Initialisation becomes Game.initGame, level selection becomes LevelInfo.selectLevelById, and the music call becomes MusicManager.playTrack.

The override set has to match GameView's current abstract methods one for one, so I'm mapping by signature rather than by old name. The per-frame body of update moves into onCleanup. That signature takes no arguments, and it is probably where the base now expects that work; I should confirm that in GameView before trusting the move. paint becomes render(PolygonSpriteBatch, float). releaseResources becomes onDispose, and deallocate calls onDispose in turn. The empty handlers go to whichever current method has the same parameter list. The base also now declares a fourth two-int pointer method, onPointerDragged(int, int), alongside onPointerDown, onPointerMoved and onPointerUp, so the splash needs an empty onPointerDragged too. The animation callback that starts the music becomes animationEventOfSkeleton, keeping the check on animID 10. I'm keeping the existing parameter names on the empty stubs, such as keyCode and gestureEvent, even where they no longer describe the argument. They are unused, and renaming them adds churn with no effect.

I'm not restructuring the class or moving the frame logic out of the overrides. The point is to restore the build with the same behaviour, and a larger rewrite would make regressions in the splash timing hard to spot. These stay as they are: the frame counter that skips the eighth frame, the initDone guard so initialisation runs once, the wait on assetsReady, the 2000 ms static override, and the re-entry guard in onDispose that nulls titleImage.

One edge case needs care. ListsToDisposeLists.disposeAll used to take true and now takes no arguments. I still need to check that the no-argument form covers what the flag used to request, otherwise some lists might survive past the splash. I should also check that onCleanup really runs once per frame. If it runs only at teardown, the frame counter and transition would never advance. Beyond this file, anything that still calls the old names on the splash, or on GameManager, Game, LevelInfo or MusicManager, has to move as well.

A test should pin down the view choice. With launchCount equal to 1 and tutorialPending set, level 0 is selected and view 500 opens. In every other case view 505 opens. It should also check that initGame runs only once across repeated frames and that nothing happens on frame 8. Animation event 10 should start track 1 and play it, while other animation ids do nothing. Calling deallocate twice should dispose the title image only once.